StateNodeView is hard to read because its loop variables have names that say nothing. Loops over actionLabels use `dm` or `cm1`. Loops over horizontalRegionLines and verticalRegionLines use `nv1`. Anyone maintaining how a state node hides, anchors or layers its parts has to keep checking which collection each name refers to. I'd like these loops to use names that describe what they iterate, so the code explains itself. Behaviour must not change in any way. This matches similar readability cleanups in the neighbouring figure classes.

StateNodeView loops over two kinds of child figures in several places. The first is actionLabels, whose elements are BindingLabelFigure in one loop and ChildFigure in another. The second is the two region-line lists, horizontalRegionLines and verticalRegionLines, which hold ArrowFigure elements. Each loop makes the same calls as before. The hide block calls setVisible(false), setEnabled(false) and setSelectable(false). The anchor method calls setHorizontalAnchor((byte) 2). The depth method puts region lines at depth - 3. The later indexed loop over actionLabels also calls setSelected(false). The only issue is naming: `dm`, `nv1` and `cm1` carry no meaning, and `nv1` is reused for both line lists.

I'll rename the action-label variables to `actionLabel` and the region-line variables to `regionLine`. One name fits both line loops because the element type and role are the same, and only the source list differs. Each variable stays scoped to its own loop, so reusing the name causes no shadowing or collision.

I'm keeping the loops' current form and only renaming. The code itself invites further tidying. The hide block repeats the same three calls across three loops, and could share a helper. The indexed loops over actionLabels in the depth method and the later hide path could become enhanced for-loops, like the others. Any of that would move the change past a pure rename and make it harder to confirm nothing changed. So I'm leaving the indexed loop in the depth method untouched, and I'm keeping the `ChildFigure` declared type on the indexed loop in the later hide path rather than narrowing it to BindingLabelFigure. Narrowing could change which overloads are called.

Edge cases are few. Before I pick a name I should check that no field or local called `actionLabel` or `regionLine` exists in the enclosing scope, because a local would fail to compile and a field would be silently shadowed. The first hide block checks actionLabels and both line lists for null before looping, and the anchor and depth methods do not. That difference stays exactly as it is. This class needs nothing else, and the sibling classes are getting matching renames of their own vague locals and parameters.

No behaviour changes, so no new test is needed. If existing tests cover hiding a state node or setting its depth, they should keep passing. The checks that matter are that action labels and region lines end up invisible, disabled and unselectable after hiding, and that region lines sit at depth - 3. Compiling cleanly and a quick read for accidental edits beyond the names should be enough.